The job tests start the app and drive it in several different ways. Some use StartedApp, some use CameraOnScreen, and the help test builds its own compose rule with permission grants. Pressing a button means writing app.press(app.text(...)) every time. I want one shared way to put the app on screen and click a labelled button, so the tests read the same and stay easy to maintain.

Today ScreenOnJobTest uses the StartedApp rule from the camera test package. It presses Record and Stop with app.press(app.text(R.string.record)). CameraControlsJobTest and PipJobTest use CameraOnScreen. HelpJobTest builds its own grantCameraAndMic plus createAndroidComposeRule<MainActivity>. So three harnesses overlap, and every click goes through a string lookup first. I'm moving all of these onto a single AppOnScreen rule in ru.cymeno.camera, which other packages can share. It takes a click(resId) so the tests pass the string id directly.

HelpJobTest needs the help dialog to stay up on the first start, so the rule takes helpClosed = false; the other tests probably rely on it being dismissed by default. In this file only the import, the rule and the two clicks change. keptOn still reads app.compose.activity, and waitFor and saved stay, so AppOnScreen must keep compose, waitFor, saved, pass, shows, text and state. Afterwards StartedApp and CameraOnScreen probably have no users left and need a look for removal. The test should still pin down that the screen flag is off before recording, on while recording, and off after the save.